The verification-code requests in the audit verify screen chain their RxJava calls through single-letter method names that are unclear to read. Other presenters share the same problem. The calls should use the standard readable operator names so the request pipelines are easy to follow and maintain.

In AuditVerifyPresenter, two requests on StoreApi go through put. One is resendRegisterMobileCode and the other is validateRegisterMobileCode. Each applies SchedulerUtils.applySchedulers() through a call named d and then subscribes through a call named G, passing a success handler and a static error handler. What these names do is unclear on the surface. From their arguments, d takes a transformer, so it is probably compose. G takes an onNext/onError pair and returns something put accepts, so it is probably subscribe. I am replacing them with compose and subscribe. This keeps the scheduler handling and the handleSmsResponse, handleVerifyResponse and error handlers as they are.

Wrapping the chains in helpers would hide the problem without fixing it. Renaming in place keeps every pipeline in the same shape. The same rename goes into the other presenters: AuditPresenter, AssignPresenter, MallAfterSalesDetailsPresenter and ShopDetailsPresenter. In those, v is used where map is expected, for BasicResponse::getResults. I still need to confirm that the Observable type exposes the standard names. A compile check plus a test that each request still reaches its handler with results delivered on the main scheduler pins this down.